Car photos uploaded from the camera can't be checked end to end in the tests. The fake camera hands back a blank bitmap, so a test can't tell whether the uploaded picture actually shows up in the profile row and the car photo slider. The test shot needs a colour a test can recognise.

Right now the helper `shoot` picks "Камера" in the photo chooser. It sets `MagicalCamera.devicePhoto` to a freshly created 40×30 ARGB_8888 bitmap and returns RESULT_OK to the screen. That bitmap is never filled, so every pixel is transparent. A test that draws the loaded ImageView and samples its centre pixel can't tell "our photo arrived" from "nothing drew".

The smallest fix is to `eraseColor` the bitmap with a strong red, rgb(200, 30, 30), right after creating it. A test can then assert red above 150 and green below 80 after the image loads and fades in. I'll update the doc comment to say the shot is all red so callers know what to expect. A solid colour survives scaling and compression better than a pattern would.

The new car test will rely on this. It uploads through AddCarClientActivity, then checks the profile row image and the slider image in ShowOneCarClientActivity, with both loaders pointed at the test server through `serverUrl`. Existing tests that only check visibility after `shoot` should be unaffected.